The scan screen's layout setup in WKScanActivity uses raw magic values: ARGB hex literals converted with toInt() for the white hint text and black background, and bare -1 and -2 for layout sizes. These are hard to read and easy to get wrong. The code should state its intent in readable terms while the screen looks and behaves exactly as it does now.

Right now onCreate builds a FrameLayout with a black background. The preview fills it, and the hint TextView sits at the bottom with white text. The colours are written as 0xFF000000.toInt() and 0xFFFFFFFF.toInt(). The layout params are FrameLayout.LayoutParams(-1, -1) and (-1, -2, Gravity.BOTTOM). Those numbers only make sense if you already know that -1 means match-parent and -2 means wrap-content. Nothing is broken; the code is just hard to read.

I'll switch to Color.WHITE and Color.BLACK from android.graphics.Color. I'll also import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the call sites stay short and don't need a qualified name each time. Both sets of constants have exactly the values of the old literals, so rendering does not change. The padding of 32 stays as it is. No other file needs to change. A test isn't really warranted; at most, a quick check that the hint still shows white at the bottom over a full-screen preview.